The generated deserializer and serializer for the `MyType` record in `JsonSyntaxExceptionTest` no longer match the current `GeneratedSerdeExceptionUtil` helpers and argument conventions. Property arguments are plain `Argument.STRING` with no name, and calls pass the key separately. Bring this fixture up to date so it compiles and reports duplicate, failing and unknown properties by name, the way current generated code does.

Right now `ARGUMENT_FOO` is `Argument.STRING`, so the argument carries no property name. Every error path therefore passes `KEY_FOO` beside it: `duplicateProperty(KEY_FOO, type)`, `withPropertyPath(e, type, KEY_FOO, ARGUMENT_FOO)`. Unknown keys go to `handleUnknownProperty`, which does the ignore check and the skip together. The helper signatures the generator now targets take the named argument instead. So I should build `ARGUMENT_FOO` as `Argument.of(String.class, KEY_FOO)` and let the name travel with it. That gives `duplicateProperty(type, ARGUMENT_FOO)` and `withPropertyPath(e, type, ARGUMENT_FOO)`. For an unknown key I check `ignoreUnknown(context)` myself. If unknown properties are not ignored, I throw `unknownProperty(type, Argument.of(Object.class, key))`; otherwise I call `objectDecoder.skipValue()`. Keeping the named argument as a constant is cleaner than building an argument at each throw site. The unknown key is dynamic, though, so that one has to be created on the spot.

The serializer fixture has the same constant and the same `withPropertyPath` calls, so it changes the same way. The bean definition fixtures around it probably need their typed `instantiate`/`inject` return types refreshed too. The test itself should pin down one thing: reading `{"foo":"bar}` raises `JsonSyntaxException`. An unterminated string must not be reported as a bad value or wrapped into some other exception by the property-path handling.